Each account-editing screen calls AdiFormView with its own set of parameter names. The names differ for the model type, the form type, the incoming state, the validation callback, the result callback and the state hand-back. The password screen uses yet another set. That makes the screens hard to read side by side and easy to wire wrong. The password screen should follow the one shared naming, and its behaviour should not change.

EditingPasswordScreen passes AdiFormView a set of names of its own. They are modelType, formState, initValues, onFinishedValidation, onChangedAdHocValidation, onChangedValue, onFinished and onResultFieldValue. The email and address screens are moving to one naming: type, formType, stateForForm, onStartSending, onResultAdHocValidation, onResult and onChangeState. The AdiFormView signature probably changes with them, so the password screen has to follow or it stops compiling. I map by role. modelType becomes type, formState becomes stateForForm and initValues becomes valuesForFields. The callback that fires as validation starts becomes onStartSending. The field-change callback becomes onChangeForm, the completion callback becomes onResult, and the one returning the next form state becomes onChangeState.

This is a rename of call sites only, so every lambda body stays exactly as it is. The start-sending callback still sets screenStateFromForm and disables the buttons. The change callback still pushes the old or new password into the viewModel. The result callback still re-enables the buttons, and adiFormState is still replaced from onChangeState. The risk is pairing a lambda with the wrong slot, because onResult and onResultAdHocValidation look alike, so I need to check arities against the new signature. Tests should confirm that the password fields still reach the viewModel and that a submission re-enables the buttons.